Several Robolectric test classes repeat the same setup: grant fine and coarse location permission to the application, then turn the GPS provider on in the shadow LocationManager. A recursive file-counting helper is also copied between test classes. This duplication makes the tests noisy and easy to let drift apart. Each test should get a ready location host, and the file count, from one shared place.

In this driving-navigation test class, both gpsTripAsksForANewRouteWhenTheCarLeavesIt and theControllerHandsAGpsJourneyToTheBackgroundService open with the same three lines. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), fetch the LocationManager, and enable GPS_PROVIDER on its shadow. DeliveryPageTest and BackgroundJourneyTest repeat the same block. BackgroundJourneyTest and MapJobsTest each carry an identical private files(dir) counter. StubService is already the shared fixture every one of these tests uses for install and await, so I am giving it a locationHost() that does the grant and provider setup and returns the LocationManager. It also gets a public files(File). Tests that need the manager keep the returned value. BackgroundJourneyTest only calls it for the side effect.

Here the local `app` variable stays, because later lines still use it. Only the android.Manifest import goes. The shadowOf static import stays, since it is probably still used elsewhere in the class. The helper has to be called before start(StubService.KEY) and before the service is built, as the inline code was, because the service probably checks permission and provider state when it starts. No new test is needed. The existing GPS tests should pass unchanged, which shows the shared setup is equivalent.